The logged-in user's `extra` field does not survive being passed as a Parcel. After an intent or a service handoff, it comes back empty. Keep it across parceling so screens and services receiving the user see the same data. Also switch the Base64 import to the app's own utility.

Right now `LoginUser.writeToParcel` writes fields through `flag`, `expireTime` and `thirdPartyType`, and `CREATOR.createFromParcel` reads them back in the same order. `extra` is never written, so any `LoginUser` sent across an intent or binder arrives with `extra` unset. The fix is to write `extra` as a string after `thirdPartyType`, and read it back at the same position. Putting it last keeps every earlier field at its current offset, and write order and read order must match exactly, or every later field shifts. `AutoLoginToken` gets the same treatment for its `token`.

This only holds if both ends of a parcel run this same class. I should probably check whether any other code reads a `LoginUser` parcel by hand. The `Base64` import also moves to `app.util.Base64`, so I need to confirm that class exists there with the methods this file calls. A test should write a `LoginUser` with every field set, including a null and a non-null `extra`, to a `Parcel`, then rewind it, read it back, and check that all fields are equal.